On a photo's detail page, tapping the quality button on the player's control panel opens the quality list. The list is anchored to the bottom-right of the panel, so it sits over the progress bar and the quality button it came from. The viewer then cannot see or reach the bar or the button while choosing. The list should open just above the progress bar, so the bar and the quality button stay visible and reachable. A test should check this on a real detail page opened from a work link.

Today ControlPanelQualityListPanel adds its container to the host with WRAP_CONTENT layout params and gravity END | BOTTOM, with no margin. Its javadoc only says the list is "shown over the panel". Because it hugs the host's bottom edge, it lands on the panel's progress bar and on the quality button above it. That is the overlap users see.

The simplest fix is to lift the list by the height of the progress bar, so its bottom edge meets the top of the bar. I would set the container's bottomMargin in an override of show(), just before calling super.show(), rather than in the constructor. At construction time bottomProgressView probably has not been laid out yet, so getHeight() would likely return zero. Reading it at show time uses the real measured height, and it also tracks any later change in the bar's size. Casting the layout params to MarginLayoutParams is fine because the constructor installs FrameLayout.LayoutParams. I will also update the class javadoc to say the list stands above the progress bar and the quality button.

One edge case: if the bar is not laid out when show() runs, the margin is zero and the old overlap comes back. The test below should expose that, since it taps only after the button is shown. A second point is that setting the margin field directly does not request a layout by itself. I am relying on super.show() to make the container visible, which probably triggers a layout pass, but I should check that.

The existing tests build the presenter in isolation, so I want one that runs on a real page. It opens PhotoDetailActivity through an ACTION_VIEW intent for kwai://work/5001, with the "start.data" system property pointing at data/example.json, and DataStore reset before and after. It waits until panel.qualityView is shown, taps it with Finger, and checks that qualityListPanel is showing. After idling the main looper, it compares window locations: the container's top plus its height must be no greater than the top of bottomProgressView. The failure message should print both numbers. An @After step tears the activity down and clears the property, and a fixed device qualifier keeps the geometry the same from run to run.